The input-by-ID capability does not line up with the result and command types the rest of the capabilities now share. It imports a `CommandResult` and a `CommandHandler` from packages the other capabilities no longer use, and it maps errors through a different table. The capability should compile against the shared result and command API and report failures through the same error mapping that sibling capabilities use.

Right now `InputByIdCapability` imports `Outcome.CommandResult` and `handler.CommandHandler`. It builds its state key with named `traitName`/`stateName` arguments and translates failures with `ErrorTypeMappings.RESULT_ERROR_MAP`. Sibling capabilities are moving to `Outcome.Command2` and the `app.commands` suppliers, and application deep link and OTR are switching to `BASE_RESULT_ERROR_MAP` for command failures. This file needs the same treatment or it falls out of step. I'll alias the new types back to the old local names, `Command2 as CommandResult` and `SetCommandSupplier as CommandHandler`, so the body (`CommandResult.CommandSuccess`, `CommandResult.CommandFailure`) stays untouched. That keeps the edit to the imports instead of renaming every use site. I'm passing `StateKey`'s arguments positionally, as the other files now do with their constructors. The order has to stay trait name first, then state name, and still match what `getTrait` and `fetchState` use, as the existing comment requires.

The failure branch will read `BASE_RESULT_ERROR_MAP[result.errorType]`. That lookup can return null, and the current code passes it straight to `CommandFailure` with no fallback. Whether that is acceptable depends on `CommandFailure`'s parameter type, which I still need to check. A test should run `execute` against a repository result that fails with a known error type and assert the mapped `ErrorType`. It should also cover a success path that returns `CommandSuccess` with the typed input value, and check that `sendCommand` yields the INPUT trait key with `currentInput`.